On the album screen, once the invitation coachmark has been shown and dismissed, tapping the send button no longer opens the invitation screen for that order. The button should keep working normally after any coachmark that pointed at it goes away. Otherwise users who have just rated a session lose the way to invite others from that album.

When a Coachmark is shown with an onTargetClickListener, it installs that listener straight onto the target view with setOnClickListener. That replaces whatever the screen had set, and nothing puts the old listener back on dismiss. The invitation coachmark probably targets ivSend, so after dismissal the button still runs the coachmark's handler instead of opening InvitationActivity. Dismiss also leaves the container's click listener in place, so the container stays clickable after the coachmark is gone.

I could save the target's listener and restore it on dismiss, but a View doesn't expose its current OnClickListener. So I'd rather leave the target alone. While the coachmark shows, I'll place a plain View over the target, matching its size and position, carry the coachmark's listener, and remove it on dismiss. I'll also record whether the container was clickable before showing, then clear its listener and restore that state on dismiss. The test should build MyPhotoActivity for "SE-1001" and let it open the rating screen. It then pauses and resumes, waits for v_coachmark to show its action, and taps the action. After that, tapping ivSend must start InvitationActivity with ORDER_NUMBER "SE-1001".